Three test classes (TrainJobsTest, SchoolJobsTest and ReportJobsTest) check the same thing when a screen opens a file in a viewer. Each does it with its own copy of the same block: a content URI, read permission granted, and the provider reporting the right display name and size. The copies can drift apart and clutter the tests. Every test should state this check in one line and share a single definition of it.

Right now each of the three tests takes the started Intent and checks the same things inline. It asserts that the data scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. It then queries the activity's content resolver for that URI, moves to the first row, and compares OpenableColumns.DISPLAY_NAME and SIZE against the expected values ("brochure.pdf", "lesson.mp4", "doctor-1%心衰病例报告.pdf", each with size 8). The logic is identical and only the activity, intent, name and size differ. That makes it a parameterised helper.

AppStart already holds shared test helpers such as the touch dispatch, so I'll add a static method there that takes the activity, the intent, the name and the size. I'll type the size as long so it compares directly against getLong. The Cursor and OpenableColumns imports move into AppStart. The test classes drop them and add the AppStart import where it's missing. I'll keep the try-with-resources so the cursor still closes. The assertions stay exactly as they are, so each test checks the same conditions it did before. The non-ASCII name with "%" needs no special handling because it is passed through as a plain string.